The portal model carries redundant conversions that make the request-building code noisier than it needs to be and trigger lint and IDE warnings. The zone index is boxed through a doubled Integer.valueOf, and the mode-change command is converted with toString() before being wrapped. I want these cleaned up so the code reads plainly, with no change to the XML sent to the server.

Two places in PortalModel turn the zone's "index" string into an integer by wrapping Integer.valueOf around another Integer.valueOf. These are the verification-data request, which uses AUDIO_FORMAT "aac", and the live-audio block request, which uses "opus". The inner call parses the string and returns an Integer. The outer call unboxes that Integer and boxes the same value again, so removing it leaves the %d argument to String.format unchanged. A bad index still throws NumberFormatException from the remaining parse, the same as before. In the mode-change request, command.toString() is passed to wrapServerCommand. Before dropping the call I need to confirm that command is already a String, or that wrapServerCommand's parameter type accepts it directly, so the wrapped text stays the same.

This sits with similar tidying elsewhere: unneeded (String) casts on Map.Entry keys in DemoModel and SiteModel, and a nested IntentFilter in SendCommandResponseTask. All of it is behaviour-neutral. A test should check that the formatted commands for a known zone index, block number and data length, and the wrapped mode-change command, come out byte-for-byte identical.